The fullscreen ad callback class no longer builds. Elsewhere in the ads code, the executor class has moved to another package, a settings accessor on AdsController has been renamed, and the field where InterstitialManager and AppOpenManager keep their pending callback has a new name. This class still uses the old names. It needs to follow those renames so the project compiles again. Show, dismiss and failure handling must behave exactly as before, because every interstitial and app-open ad goes through this callback.

FullScreenAdCallback branches on which owner it serves. On show for the interstitial owner, it calls AdRequestManager.recordShown() and then calls getClass() on the settings object that AdsController returns, which in practice only null-checks it. On dismiss and on fail-to-show, it sets the owner's adCallback to null for both InterstitialManager and AppOpenManager and then forwards the event to the delegate. The project-wide rename leaves these references dangling: the AdExecutor import from app.ads.exec, getAdConfig2() and the adCallback field. The neighbouring files show the same kind of sweep, with moved imports and renamed fields and accessors.

I will point the import at app.ads.dialog.AdExecutor, call getSpoofSettings() where getAdConfig2() was called, and write to pendingCallback in place of adCallback. I could keep the old names alive as forwarding accessors or duplicate fields in the managers. I'm not doing that, because two names for one piece of state would invite drift and undo the point of the rename. I should still check that getSpoofSettings() is the direct successor of getAdConfig2(), so that the null-check lands on the same object.

There are four places that clear the field: dismiss and fail-to-show, each for the interstitial and app-open owners. All four have to change, or the build fails. The order within each branch stays the same: clear the ad's content callback, null the pending callback, then notify the delegate. A test should check that after a dismiss or a show failure, each manager's pendingCallback is null and the delegate receives the matching event with the same error. It should also check that a show still records through recordShown().